HTTP traffic going through the shared OkHttp client only shows up in the log output today. The HTTP capture screens stay empty, so nobody can look at a request and its reply, or a failed call, inside the app. Every call, whether it succeeds or fails, should appear there along with its timing.

Right now CommonOkHttpLogInterceptor builds log text for the request, calls chain.proceed, and sends the outcome to HttpLogger. On an IOException it logs "HTTP FAILED" and rethrows. On success it computes tookMs, appends a peeked body of up to MAX_BODY, and logs that. The interceptor already sees every call and already has the timing, so it is the natural place to feed the capture store. Adding a second interceptor would mean registering it everywhere and measuring the time twice.

I will call HttpCaptureStore.record at both exits. The failure path passes a null response, an elapsed time worked out the same way as tookMs, and e.toString() as the error. The success path passes the response, tookMs and a null error. In the failure path the recording has to happen before the rethrow. record must also tolerate a null response, and whether it reads the body, and how, is something I still need to check in the store. A test should pin down one entry per call in each path, with the error field set only on failure.